On the hotel list, tapping update-search opens the search sheet, but running a search from that sheet does not reliably refresh the list. It should drop the old results, paging, filters and sort, then run the chosen search type. The sheet's close button should search nothing.

Right now, after showing `SearchQueryBottomSheetDialog`, the action calls `iP94i75v5F` on the fragment manager, passing the activity and `ActionDispatcher2Lib(hotelListActivity, 14)`. It is unclear what that method does, and no request key appears at the call site. The handler is a numbered case inside a shared dispatcher, so the steps it runs are hard to see. The constructor also assigns `this.activity` before `super(0)`. Java does not allow that, because the superclass constructor has to run first, so I move the assignment after it.

I will register through `setFragmentResultListener` with the key "request_key_search" and the activity as lifecycle owner. Registering again for the same key probably replaces the earlier listener. The handler becomes a small class of its own. It runs the same steps as case 14. It clears the hotels, calls `resetSearchParams`, clears the adapter and sets it to null, and resets `mIsSearchChanged`. Then it branches on search type: 0 runs the nearby search, 2 opens the area map, and any other type reloads the list.

I still need to confirm that the sheet sets its result under exactly this key, and never sets it on close. Tests should check three things. A search from the sheet requests `/hotels/list` again. Closing the sheet requests nothing. A city picked in the sheet is the one that gets searched.